ThemeColors, the helper class for reading theme colours, calls helpers with unclear one-letter names (a_2.b, b_2.e, ColorUtils.k and others). Nobody can tell what each call does without opening it, and the comments have to explain the calls. The class should use the usual AndroidX core and Material APIs under their real names and give the same results. The strict lookups also need clear behaviour. When getThemeColorByName or getViewColor asks for an attribute the theme does not define, it should fail with an error that names the attribute and the caller, not hand a null on.

ThemeColors does every lookup through helpers whose names tell me nothing. Attribute resolution goes through b_2.a, b_2.e and b_2.f. Colours and colour state lists come from a_2.b and a_2.c. Alpha, luminance and compositing go through ColorUtils.k, .d and .g. The comments are mostly there to decode these names. Some still talk about "b_2.a, not b_2.f" or "whatever ColorUtils.d returns", and they will be stale once the names change.

Most calls map one-to-one onto real APIs. Attribute lookup becomes MaterialAttributes.resolve, which the existing null checks already treat as returning null for a missing attribute. Colour and state-list reads become ContextCompat.getColor and ContextCompat.getColorStateList. The ColorUtils calls become setAlphaComponent, calculateLuminance and compositeColors from androidx.core.graphics. The value logic around them stays the same. Alpha is scaled with integer division. isLightColor still excludes transparent and keeps the threshold strictly above 0.5. getColorStateList checks resourceId before data and treats data 0 as undefined. compositeColor still passes background first, then foreground, to compositeColors. The comments on that ordering keep their wording and only take the new method name.

The strict lookups are where behaviour matters. getThemeColorByName passed the result of b_2.e straight to resolveTypedValueColor, and that method reads typedValue.resourceId, so a null result ends in a bare NullPointerException. I am not sure what b_2.e and b_2.f do when the attribute is missing. Rather than look for an equivalent library call, I want one private resolveOrThrow(context, attr, name). It calls MaterialAttributes.resolve. On null it throws IllegalArgumentException with the message name + " requires a value for the " + the attribute's resource name + " attribute to be set in your app theme." getThemeColorByName passes colorResName as the name. getViewColor passes view.getContext() and view.getClass().getCanonicalName(), so the message names the view's class. getViewColorOrDefault keeps going through getThemeColor, so a missing attribute still gives defaultColor. I will update its comment to contrast that with getViewColor, which throws.

Edge cases are in the message path. getCanonicalName returns null for anonymous and local classes, so the message would then begin with "null". That is ugly but still an IllegalArgumentException. getResources().getResourceName(attr) throws Resources.NotFoundException if attr is not a valid resource id, and that exception would replace the intended one. I accept that, because callers pass real attribute ids. getColorStateList still returns null for a missing attribute, and getColorStateListOrDefault still falls back through its own null check. Neither goes through the throwing helper.

Outside this class, the module now needs androidx.core and the Material components library on the compile classpath. Other files may still import j0, j7 or l0 helpers and need a look. The Material-style exception message may have been leaning on b_2.e before, so nothing else should have to change.

Tests should pin down the behaviour the move must keep. For alpha scaling, alpha 128 with baseAlpha 128 gives 64. For overlay alpha, 200 with factor 0.5 gives 100. isLightColor(Color.TRANSPARENT) returns false. A TypedValue with data 0 and no resourceId gives null from getColorStateList. compositeColor(foreground, background) matches compositeColors(background, foreground). A resourceId reference wins over inline data. For the new behaviour, getThemeColorByName and getViewColor with an undefined attribute should throw IllegalArgumentException whose message contains colorResName or the view's canonical class name. getViewColorOrDefault with the same attribute should return the default.